The conversation list screen can crash when it is closed while a delayed callback is still pending. The callback then tries to add the list fragment to a torn-down activity, and a dialog may be left attached to a dead window. Leaving the screen early should never crash the app.

In ConversationListActivity a handler callback runs later. When i == 0 it begins a FragmentTransaction on the support FragmentManager, adds a ConversationListFragment into R.id.conversation_list_fragment and calls commit(). Otherwise it calls finish(). If the user leaves before that callback runs, commit() can throw because state has already been saved, or the manager is already destroyed. onDestroy only unregisters the JMessageClient event receiver, so the pending message still arrives later. A dialog that is still showing would also leak its window.

I'll fix it at both ends. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing fires after teardown, and dismiss the dialog if it isn't null. In the callback I'll return early when fragmentManager.isDestroyed(). I'll also switch to commitAllowingStateLoss(), since this fragment is rebuilt on each launch and losing the transaction after onSaveInstanceState is harmless. A test should finish the activity before the handler fires and check that nothing crashes and no window leaks. It should also rotate or background the screen just as the callback fires.